ViewLambda implements a home-grown one-argument callback interface and returns a local unit singleton. That means it can't be handed to Kotlin or Compose code that expects a real kotlin function type. It should act as a standard Kotlin one-argument function, so it interoperates directly without adapters.

Today ViewLambda extends IntegerValue and implements Callback1. Its invoke(Object) switches on kind. Case 1 casts the incoming value to Callback1 and stores it in view.onUpdate. The other cases act on the view, and the default case treats the value as a MotionEvent. Every case returns UnitValue.INSTANCE. Kotlin callers expect kotlin.jvm.functions.Function1 and kotlin.Unit, so these objects don't fit where real lambdas are required. The same mismatch runs through sibling classes, which are moving to Function0, Function1, Function2 and Unit with invoke as the method name.

Rather than wrap each instance in an adapter, I'll implement Function1 directly, return Unit.INSTANCE, and cast the case 1 value to Function1. That cast only compiles if AndroidViewGroup.onUpdate is typed as Function1, so that field probably needs changing too. Anything that still passes a Callback1 into case 1 will then throw ClassCastException, and I need to check for such callers. A test should confirm that each kind returns Unit.INSTANCE, and that kind 1 stores the passed Function1 so the view later runs it.